BookmarkToggle, the click handler that flips the bookmark state shown on the item status icons, is typed against the opaque g10.a_2 interface rather than the standard Kotlin zero-argument function type. Callers and neighbouring lambdas pass kotlin.jvm.functions.Function0. BookmarkToggle should accept and expose the standard type too, so it plugs in without adapters.

BookmarkToggle extends h10.m_2, implements g10.a_2, and stores the caller's click in an onClick field of that same type. It also keeps kind and the bookmarked State. The related restart and wrapper lambdas (OnClickLambda, GuardedInvokeLambda, ToggleContentLambda, ChipContent and others) are all moving from g10.a_2 to kotlin.jvm.functions.Function0, and from g10.p_2 to Function2. If BookmarkToggle stays on g10.a_2, it becomes the one class whose onClick cannot take a Function0 straight from ItemStatusIcons, and it would be passed around as a type the rest no longer uses.

I only change the declared types: the implemented interface, the onClick field and the constructor parameter. I keep the super(0) arity, the kind dispatch and the State handling. Any call site that builds BookmarkToggle with a g10.a_2 value still needs a look. A test should pin down that invoking the toggle with kind 0 flips the shown bookmark state and then calls the supplied Function0.